The app-open load callback is typed against an ad class with an unreadable, meaningless name, and so are the manager field and tests that hold the loaded ad. That makes the ad-loading code hard to follow and maintain. The ad type should carry a descriptive name throughout.

AppOpenLoadCallback extends LoadCallback parameterised on a class called vf. On a successful load it stores the ad in manager.appOpenAd and records the current time in manager.loadTime. The class name says nothing about what the object is, and the same name appears in AppOpenManager's field, its static load call vf.a and its show call b. It also appears in the tests that read manager.appOpenAd. Interstitials have the same problem, with a_2 in InterstitialLoadCallback, and the request builder j_2 does too.

I am renaming the type to AppOpenAd, along with its members: load, show and fullScreenShow.callback. Wrapping or aliasing the old type would leave two names in play, so I rename instead. In this file only the import, the generic argument and the onAdLoaded parameter type change. The stored ad and the timestamp logic stay the same. Every other user of the type has to switch in step, including the AdsTest variables shown and stale, or the build breaks. The tests already load an ad and check reuse and staleness, and they should keep passing unchanged apart from the type names.